The login and phone-binding screens talk to the screens that start them through raw numeric result codes: 1011 for a successful login, 1012 for leaving the code screen without logging in, and 1013 for giving up on the phone-number screen. These literals are repeated across the SMS code, bind, union login, phone number and settings screens, as well as in the onActivityResult checks that read them. It is easy to mistype one or let sender and receiver drift apart. I want each outcome to have one shared, named definition that all these screens use, with no change in behaviour.

In the SMS code login activity, the back button (img_sms_goBack) and the first non-repeating Back key press both call setResult(1012) and finish(). The code-verified path and the post-login handler route on carryData.getLoginType(). Type 10 returns 1011. Type 11 posts a LoginEvent with value 11. Any other type, or null carry data, also returns 1011. The new-user branch opens Act_Settings_LogUserName for a result and returns 1011. The bind SMS screen, the union login screen, the birthday settings skip button and the two phone-number screens use the same literals. The phone-number screens also compare resultCode == 1011 in onActivityResult to decide whether to invoke the LoginCarrier. The problem is that nothing ties the sender's number to the receiver's. Only the comments record what each number means.

I plan to put named constants in ParamWarehouse, which is already under com.calnonor.app.system, and make every sender and receiver use them: INTENT_ResultCode_LoginSuccess, INTENT_ResultCode_LoginFail and INTENT_ResultCode_GiveUp. I could instead give each activity its own private constants. That keeps the names local, but it does not stop the two sides of one exchange from disagreeing, and that disagreement is the actual risk. I could also use an enum, but setResult takes an int, so I would end up converting back to plain ints anyway. Int constants in the shared warehouse class are the smallest step that makes the contract visible.

The values have to stay exactly 1011, 1012 and 1013. Other screens I am not changing here may still check the literals, and I still need to search the project for remaining 1011, 1012 and 1013 comparisons in onActivityResult handlers. This screen needs the ParamWarehouse import, and so does each of the other touched screens. None of the login-type branching changes. Type 11 still posts a LoginEvent and sets no result, so that path keeps whatever result is set by default. The comments that name 1011 and 1012 stay correct as long as the values do not change.

A test should show that each constant equals its old literal. It should also show that backing out of the SMS code screen returns LoginFail, that a login of type 10 or an unknown type returns LoginSuccess, that type 11 posts a LoginEvent instead of setting a result, and that the phone-number screen still invokes its carrier when it receives LoginSuccess.